The live-class list test launches ZhiBoListAcitivity directly. A broken path from the home screen would still pass. The test should follow the real user journey: sign in, land on the main screen, tap the live strip's "更多" link, and then browse the live classes by subject. That way the navigation itself is covered.

Right now browseLiveClassesBySubject signs in, builds ZhiBoListAcitivity with Robolectric, settles, and then checks the ListView lv_list. It expects two rows, with "钢琴入门第二课" first. Because the screen is built in isolation, nothing checks that the home screen actually routes to it. If the click handler on home_zhibo_tv broke or pointed somewhere else, the test would still pass.

I'll build MainActivity instead and let it settle. Then I'll performClick on R.id.home_zhibo_tv and take the intent from shadowOf(main).getNextStartedActivity(). I'll pass that intent to the LiveScreens open helper to get the list activity, so any extras the home screen attaches are really delivered. I'm assuming the helper asserts the target class and builds the activity from that intent; I need to check that it does. If no activity is started, the test should fail clearly rather than quietly fall back. The existing assertions on the row count and titles stay as they are. I'll also add a class comment saying this covers the home strip's "更多" path.